The recomposition wrapper that restarts one of several screen composables by selector still points at the old main-screen, diagnostics and settings-actions composables. Those screens have moved into the clock area, some under new names, and several now take their composer in wrapped form. The wrapper also uses the backported time types instead of the standard java.time ones. It needs to call the current composables with the argument types they now expect, so that restarting any selector lands on the right screen and does not fail on a type mismatch at runtime.

Today the wrapper switches on a stored selector and, for every branch, computes flags as A.d_2.R(this.changed | 1), so bit 1 is forced on whatever changedArg holds. It then casts the two stored arguments, initialData and style, and calls the chosen composable with the raw Composer. Branch 0 goes to MainScreenKt.MainContent, 2 and 3 go to DiagnosticsKt, 5 goes to PrayerSettingsKt.SettingRow, and the default goes to SettingsActionsKt.SettingsPanel. The ZoneId and DateTimeFormatter casts refer to the j$.time types.

Those call targets no longer match the code they restart. The main content now lives behind ClockComponents.ShowScreen. The time-zone row has become ClockScreenKt.LogJournal, and the log entry row now sits in ClockScreenKt. The setting row is now PrayerSettingsKt.sectionHeader, and the settings panel is now TimeShiftUtils.TimeShiftScreen. Apart from branch 0, each new target takes its composer through runtime.ComposerImpl.wrap. Branch 2 also expects a functions.Action rather than a Function0, and its ZoneId comes from java.time. I keep the single selector-based class and the flag computation exactly as they are, and change only the targets, casts and composer argument. Splitting the class into one lambda per screen would mean touching every creation site for no gain. The sibling wrappers LabelContent and SwitchLambda get the same composer wrapping, and LabelContent's hintCard branch also passes its modifier through M.o_2.of.

The casts are the risky part. Branch 2 now casts style to functions.Action and initialData to java.time.ZoneId. Whoever builds the wrapper with selector 2 must store values of those types, or the restart fails with a ClassCastException. Branch 3 likewise needs a java.time DateTimeFormatter. I still need to check those construction sites. Branches 1 and 4 are not retargeted here, but they are probably worth checking for the same composer-wrapping need. The class comment, which lists selector 0 as MainContent, probably needs refreshing too.

A test should drive each selector and check that the expected composable receives the two stored arguments, plus flags equal to A.d_2.R(changed | 1). It should also check that a stored value of 6 still produces the flags the comment describes.